The shared fragment base class exposes the host activity under the generic name `context`, which reads like Android's own Context accessors and hides that it is really the activity. Other base members have similarly vague names. I want these members to have names that say what they hold or do, and every fragment built on the base, including the invoice search screen, updated to match so the project still compiles. Nothing should change for the user: the progress dialog, error toast and validation messages on the invoice search screen must behave exactly as they do now.

The invoice search fragment extends ProductSearchFragment3 and uses the inherited `context` member in several places. fetchInvoice passes it to DialogUtils.showProgressDialog before posting the GET_INVOICE request. The ResponseCallback passes it to AppUtils.showToast in onError and to DialogUtils.showMessageDialog in the response handling. The phone-number validation path also passes it to showMessageDialog when the input is rejected. In every case the fragment relies on `context` being the activity, because that is what dialogs need to attach to.

Once the base member is renamed to `hostActivity`, each of these references has to follow, or the fragment stops compiling. I am considering whether to swap to getActivity() or requireContext() at these call sites instead, and I don't want to. Those calls have different lifecycle behaviour: getActivity() can return null and requireContext() can throw once the fragment is detached. The onError and onComplete callbacks run asynchronously, so either choice would change behaviour in exactly the late-callback case. Keeping the same inherited reference under its new name makes this a purely mechanical rename with identical runtime semantics. The surrounding logic stays as it is: the 11-character trim via substring(1, 11), the shared validation message FNC_E016101_GENERAL_VALIDATION for both bad input and a "0" result with no product, the service error toast, and the progress dialog being closed only in onComplete.

The rename reaches the sibling fragments too. ProductInfoSearchFragment, FourGSearchFragment and CampaignListFragment need the same `context` to `hostActivity` change. Their onResume overrides also move from refresh() to onScreenResumed(), and CampaignListFragment's titleText becomes headerTitle. I still need to check whether this invoice fragment overrides onResume or touches the title field anywhere outside these hunks. If it does, it needs the matching change. I should also search for any other `context` uses in this file that I might miss.

Since the intent is no behaviour change, a successful build is the first check. A test of the invoice screen should then confirm a few things. Invalid phone input still shows the general validation dialog. A request error still shows the service toast. The progress dialog appears and is dismissed when the request completes. All of these dialogs and toasts should attach to the hosting activity.